The deal list screen still uses the old helpers. It shows messages through MessageUtils, imports ApiCallback from h4 and MessageType from q4, and its getAPIAsync overrides return ApiCall. Other screens now use AppUtils, the ApiCallback from apierror, MessageType from message, and coroutine Deferred return types. This screen should move to the same set so it keeps compiling against the shared callback contract and shows messages through one utility. What the user sees must not change: the same messages in the same cases, the same requests, the same paging behaviour.

The deal list fragment makes three kinds of API call through UserModuleService with an anonymous ApiCallback. One submits a deal from the list, one fetches deal counters, and one loads a page of deals. Each callback overrides getAPIAsync and returns an ApiCall wrapping a retrofit Response. User-facing text goes through MessageUtils.showMessage with a MessageType. That covers the submit result, the unknown-error fallbacks when the error or its message is null, and the "no data" and "no more data" cases that depend on whether the offset is zero. The imports come from short package names, h4, q4 and tb, whose meaning is unclear from here.

Other fragments, such as the help video list, partner list and escalation mark screens, are being moved onto the ApiCallback in apierror (or, for the escalation screen, app.callback), onto MessageType in message, onto kotlinx.coroutines.Deferred for getAPIAsync, and onto AppUtils for messages. This file should follow. If it keeps implementing the old callback shape while the shared base class declares a Deferred return, the overrides stop matching. Message calls also stay split across two utilities.

The approach is a straight swap and no behaviour rework. I change getAPIAsync's return type from ApiCall to Deferred in all three overrides and leave each body alone. dealApi.submitDealFromList, getDealCounters(request) and getDealsList with its long argument list stay as they are. This only compiles if the DealApi methods already return Deferred. That probably changes in the API interface alongside this, and I need to check it. Every MessageUtils.showMessage call becomes AppUtils.showMessage with the same arguments and the same MessageType constants: RESPONSE_TYPE, ERROR_TYPE and NO_ITEM_TYPE. Some other screens use showMessageText or showMessageRes on AppUtils. I keep the showMessage name here rather than switching, because the goal is to leave messaging behaviour untouched. I still need to confirm that AppUtils actually provides showMessage with an (Activity, String, MessageType) signature. I also need to confirm that the MessageType in the message package has RESPONSE_TYPE, ERROR_TYPE and NO_ITEM_TYPE. The other screens reference NO_DATA_TOAST_TYPE and ALERT from it, so those three constants are not proven to exist there.

The conditional logic stays as it is. The success path still reads getResponseValue and posts the reset only when it is true. On error, a null getError() still shows the unknown_error string, and a null message inside a non-null error falls back to the same string. In the paging callback, a size of zero still picks no_data_available when getOffset() is zero and no_more_data_available otherwise, then calls onPageLoaded(null, false). These branches must keep the same edges once the utility name changes.

Other imports in the file, such as l4.FilterParams and y4.DealListAdapter, keep their current paths for now. Only the callback, message-type, async-type and message-utility imports move. Elsewhere, DealApi's signatures and the ApiCallback base class have to agree on Deferred. Any remaining users of MessageUtils or the old packages need a look before anything is deleted.

A test should fix the visible behaviour. A successful submit should show the response message as RESPONSE_TYPE. An error with a null body, and one with a null message, should each show the unknown_error text as ERROR_TYPE. An empty first page should show no_data_available and an empty later page no_more_data_available, both as NO_ITEM_TYPE, and each should call onPageLoaded(null, false). A compile check against the updated callback base covers the Deferred overrides.